The stop tests each carry an identical cleanup block that restores the shell program and RetroArch's command port after every test and clears the process-wide database and catalog. I want that cleanup defined once and shared, so the copies cannot drift apart.

StopJobTest and StopRulesTest each capture ShellCommandRunner.program and QuitProbe.commandPort in fields when the test instance is built. Each also has an @After method that writes those values back and calls StopSteps.forget on the Robolectric application. The two blocks are line-for-line the same. If one gets a new piece of global state to reset and the other does not, a later test can inherit a changed port or a stubbed program.

I plan to give StopSteps, which already holds the shared helpers including forget, a nested JUnit ExternalResource. It captures the two values when it is constructed and restores them, then calls forget, in after(). Because a rule field is initialised with the test instance, the values it captures are the same ones the old fields captured. Each test class then declares the rule with @get:Rule, next to the TemporaryFolder rule. I considered a shared abstract base class, but a rule composes better than inheritance.

The order in which the two rules run their teardown is not fixed. Forget probably does not touch tmp, but that still needs a check. The existing tests in both classes should still pass unchanged, and running them in sequence should show no leaked program or port.